The measurement code in TrackerDispatcher still imports PlayerEvent2 from the old events package and builds its logger with createPlayer3Logger. Both have moved, so the class is out of step with the rest of the ad.measurement package and the current player modules. It should use the current locations.

Today TrackerDispatcher takes PlayerEvent2 from events and sets up its logger through createPlayer3Logger from player. Sibling classes in the package, such as PlaybackTimingTracker, are being moved to media.playback.payload.PlayerEvent2 and to the omniPlayerLogger delegate from app.model. The new measurement test also builds its payloads from media.playback.payload. If TrackerDispatcher stays on the old paths, the package ends up split across two event types and two logger factories. It probably stops compiling once the old ones are gone.

The fix is only a matter of imports and one delegate swap. The logger is still a property delegate created by calling a factory with no arguments, so the call keeps the same shape. The per-delegate runCatching dispatch logic stays as it is. I still need to check that omniPlayerLogger gives a logger with the same methods TrackerDispatcher calls. A test should show that the dispatcher still forwards PlayerEvent2 and AdEvent to every delegate, even when one of them throws.